MessageActivity has a public static wrapper that only forwards to its own instance method for updating a tab's message count, and the pager adapter inside the activity calls through it. Remove this needless indirection so the tab-count update path is simpler to read and maintain.

Today a public static method, refreshTabCount, takes a MessageActivity target plus the index, message count and message list, and just calls target.updateTabCount with the same arguments. Its doc comment calls it a bridge so the pager adapter can update its host activity. The one call site I need to change is inside the activity's own code, where fetchMyMessages returns a response and the code passes MessageActivity.this into the static helper. Because that code sits inside the activity, probably as an inner class, it can call updateTabCount directly through the enclosing instance.

So I drop the static method and call updateTabCount(position, response.getMessageCount(), response.getMessages()) at that site. The null check on response stays, and so does building the messages list. The helper is public, so I still need to search the project for other callers before I delete it. Behaviour does not change, so existing tests of the tab counts should pass unchanged.